Deep links that send the router to the Pictures, Festival and XiongSha modules fail when the "data" field is not a plain integer. A malformed value crashes routing where it should fall back to the default tab or id of 0. Separately, a calendar link that has no "timeInMillis" field opens at the epoch, not today. Malformed or partial links should degrade gently: use the default id or tab, and open the calendar at the current time when no timestamp is given.

For Pictures, Festival and XiongSha, the id or tab comes from getJsonField(it, "data")?.toInt(). The elvis fallback to 0 only handles a missing json or a missing field. A present but non-numeric string makes toInt() throw, and nothing around these branches looks like it catches that, so a bad link probably crashes routing. Switching to toIntOrNull() sends unparseable values into the same ?: 0 path. For XiongSha that 0 then goes through coerceAtLeast(0).coerceAtMost(1) as before, so out-of-range numbers still clamp. I prefer this to wrapping each branch in try/catch, because it keeps each call a single expression and matches the fallback the comments already describe.

In the calendar branch, timeInMillis is read with optString and a default of "0". A missing field therefore becomes 0 seconds and sets the calendar to the epoch, which the comment admits. That is almost certainly not what a link without a timestamp intends. I'll change the default to an empty string and only assign calendar.timeInMillis when the value is non-empty, so a missing field leaves the calendar at the current time. A non-numeric value still throws in toLong(). The existing catch handles that, keeps the already-read data, and also leaves the calendar at now. I'll rewrite the comment to match. Other callers that expected the epoch behavior still need a look.

Tests should cover these cases. A non-numeric "data" for each of the three modules should give 0. XiongSha data of 5 should clamp to 1. For the calendar, a missing "timeInMillis" should keep the current time, while "1000" should set the calendar to 1,000,000 ms.